Several test classes that deliberately point the app at an unreachable proxy port each restore the stub server port themselves. Some do it in a try/finally, others in their own @After method. This duplicates code, and a test class that forgets the step can leave later tests talking to a dead port. Every test should end with the app aimed at the stub server again, without each test having to remember it. The small text-reading helpers that several tests share should live in one common place too.

Right now `failedSectionsStillEndTheLoading` calls `useProxyPort(1)` and wraps the HomeFragment launch and its visibility checks in a try/finally that calls `useProxyPort(server.port())`. PushTest does the same with a dead port. ArticleDetailTest, ArticleListTest, PhoneTest and SavedItemsTest each carry their own @After method doing that reset. The restore is copied in many places. Any new failure-path test has to repeat it, and if it doesn't, it leaks a broken network setting into whatever runs next.

I'll put a single @After `serverReachable` in AppTestBase that calls `useProxyPort(server.port())`. The base setup also points at the server before each test class, so the state is right from both ends. With that in place, the try/finally here and the per-class @After methods can go, and this test becomes straight-line code. The assertions stay the same. While I'm in the base class, I'm moving the `text(View, int)` and `text(Activity, int)` helpers there from PhoneTest and ArticleDetailTest. SavedItemsTest currently imports `text` statically from PhoneTest, so that import has to go. There's one caveat. A subclass @After named `serverReachable` or `network` would shadow or duplicate the base method, so all of those are removed in the same pass.